On the search-invite screen, the "关注" (followed) tab lists the people the broker follows. When the broker pulls that list down to refresh it, the refresh header never stops: it keeps showing "正在刷新". This happens even once the newly followed people have loaded. The list looks stuck and the broker can't tell whether the reload has finished. After a pull-down, the list should show everyone currently followed, including anyone followed since it was first loaded, and the refresh indicator should go away on its own. A test should cover this.

The shared helper `SearchUtils.updateRefreshState(hasMore, refresh, xRecyclerView)` calls `refreshComplete()` when its second argument is true and `loadMoreComplete()` otherwise. The followed-list symptom suggests the callers pass a "this is a load-more" flag in that slot, not a "this is a refresh" flag. That would mean a pull-down arrives with false and only `loadMoreComplete()` runs, so the header never leaves its refreshing state. I should check the call sites to confirm they really pass a load-more flag. I also need to check whether the other search pages share this path and behave the same way.

I could flip the argument at every call site, but that spreads the fix and leaves a misleading name in the helper. I'd rather rename the parameter to `loadMore` and call `refreshComplete()` when it is false, `loadMoreComplete()` otherwise. Then the signature says what callers actually mean. A first load or a pull-down, both non-load-more, now completes the refresh, and a real load-more still completes the footer. The `hasMore` handling further down the helper, which isn't part of this fix, still needs a look to be sure it fits the renamed flag. Any caller that truly passes a refresh flag would now be inverted, so the audit matters.

The test works through the UI. It signs in three users and stores a follow from the broker to the first. It opens the personal center, starts the search invite with 1, clicks "关注" in `tab_asi_smart`, and waits for "孟同行" in the `rv_faf_content` XRecyclerView. It then stores a second follow, calls `list.refresh()`, and waits for "吕新友". Finally it waits until the described view tree no longer contains "正在刷新". That last wait is the one a stuck refresh header would fail. A small `follow` helper builds the Attention record with `UserId`, `TargetId` and `AttentionType` 1.